The help screen no longer lines up with the APIs the rest of the app uses. Its companion intent factory, layout-resource declaration, FAQs category hand-off, error-code check and retry-then-home navigation all use older names. Other activities (store activation, local selector, product filter) are being moved to the same conventions. The help screen should follow them too, so it builds against the shared base classes, navigator and error model. Callers should be able to start it the same way as the other screens, and its behaviour should stay as it is.

Right now HelpActivity has a companion createIntent factory and overrides a layoutId property. Its onResult and setupPager write to FaqsFragment.selectedCategoryId. The API-error handler checks error.numericId == 700. The delayed retryLoad calls activity.loader.retry() and then navigator.openHome with finishCurrent = true. The sibling screens are moving to getIntent, getLayoutResId(), error.code and error.active, and openHome(…, closeCurrent = true). So the help screen is probably out of step with the base class, the navigator signature, the FaqsFragment companion field (now idCategory) and the ApiError model. This is a rename alignment, not a redesign.

For the retry, I don't keep a separate loader. I trigger the reload through the injected presenter by calling presenter.onViewAttached(), then go home while closing the current screen. A wrapper around the old name would only keep two vocabularies alive. The error branch stays gated on error.active == false, so a null flag still skips the 700 path. The three-second delayed call to retryLoad stays in place.

Any callers of HelpActivity.createIntent need to move to getIntent. The extras keys must still match what setupPager and setLoadingVisible read with !!, so those keys must not change. Tests should check four things. onResult stores the id in FaqsFragment.idCategory and switches vpHelp to page 0. setupPager clears idCategory before it builds the pages. An error with active == false and code 700 schedules the reload and the home navigation with closeCurrent. Other codes, or an active value that isn't false, do nothing extra.